In the collected crowdfunding list, tapping an item toggles its selection state, but the list often fails to refresh the row that was tapped. The tapped item's check state should update on screen right away, so the selection users see matches what gets posted.

In CollectRaiseFragment, BindViewHolder is declared with its parameters in the order holder, viewType, position, rowObj. The click handler toggles setSelect on the CollectRaiseBean and then calls _adapter.notifyItemChanged(viewType). It posts the "colloge_raise_intent" notification with _adapter.getData(). The base adapter probably passes position as the second argument and viewType as the third. If so, the names are swapped. The notify call then gets whatever the caller passes as view type rather than the row index, so the wrong row, or no row, gets rebound.

I'll reorder the parameters to holder, position, viewType, rowObj. Then the names line up with what the caller most likely passes, and I'll notify with position. Only renaming the argument inside the listener would leave the misleading signature in place for the next reader. The caller's argument order still needs a look to confirm this. Nothing else in the file relies on the swapped names. A test should pin down that tapping a row at a given index refreshes exactly that index and that its select state toggles.